On the share-settings page, tapping the 新浪微博 row does nothing. It should ask Sina Weibo to authorize the app and tell the user the outcome, for example that authorization was cancelled. The backend now also advertises a newer app version, so the 更多 page's update check must still say the app is current when the installed version matches the backend's newest.

Today the share-settings test clicks R.id.xinlang and asserts that nothing follows: no next activity, and the page is not finishing. That matches the row being inert. Once the row starts a Weibo authorization, the test has to expect feedback instead. Under Robolectric there is probably no Weibo client to approve the request, so the flow should end as cancelled. The app should toast "授权已取消". The answer arrives asynchronously, so the test waits until ShadowToast has a latest text and then compares it exactly.

The version-update click on the more page is affected by the backend change. The home screen now offers a newer version with a 发现新版本 dialog. That means the same check here would no longer answer "当前应用为最新版本" unless the installed build is as new as the backend's newest. I would rather pin that in the test than weaken the check. Before clicking, I set the package's versionCode to 12 through the shadow package manager's mutable package info. The existing wait for the toast and the exact message assertion then still hold. Other tests that reach the home screen must also tolerate the update dialog appearing first.